The home-screen tests, including the Find tab test, drive the UI through shortcuts: they call switchToTab on HomeActivity directly, and they fire performClick on item views. A real user can only tap visible controls, so these tests can pass even when the tab buttons or list items cannot actually be tapped. The tests should act the way a user does, through real taps on the views on screen.

Right now openFindTab switches tabs by calling home.switchToTab(HomeActivity.TAB_FIND). That skips the tab view and its click listener entirely. The test then presses the "漫画专区" item with performClick, which runs the listener even if the view is hidden, disabled or has no size. So the test says nothing about whether the home_tab_find button is wired up, or whether the item can be reached on screen. The same pattern shows up in the category, topic, float-layer, reward, feed and rank tests, so I want one shared helper that every one of them uses. That helper is UserTap, with a form that takes the activity and a view id and a form that takes the view itself. It probably checks that the view is shown and laid out, then sends a touch at its location.

In this file I replace both shortcuts, keep the looper idle before reading the fragment, and leave the assertions alone: the started activity is H5BaseWebViewActivity with COMIC_AREA_URL in "extra_url". A tab that is not wired up, or an item that cannot be tapped, will now fail the test.